The ChooseServerService helper classes store their captured values in fields with names like val$activity, val$serverId and this$0. These names are hard to read and search for. The fields should use plain, descriptive names so the server-choosing callbacks are easier to follow and maintain, with no change in behaviour.

Right now ChooseServerService$6 keeps the activity and the server id in val$activity and val$serverId. Its run method logs "switch to server" with the id and asks ServerListAgent for the list, passing a new ChooseServerService$2 built on the activity. The sibling classes use the same $-prefixed style. These names read awkwardly, and the dollar sign makes them easy to mistype in searches. So I'm renaming them to activity and serverId. The constructor, the log message and the getServerList call all keep working as they do now.

These fields are package-visible, and at least one is read from another class: ChooseServerService$5$1 reaches this$0.val$activity. Renaming only this class would be inconsistent, so the siblings need the same treatment in the same pass. That covers val$e becoming exception, this$0 becoming task, and val$gmDialog becoming gmDialog, plus every reference to them.

The static EffectUtil call stays untouched. A test only has to confirm that everything compiles and that run still logs the id and requests the list with the same activity.